Forwarding a file, image or video message can corrupt its content. When the forwarded copy's attachId is rewritten, the original JSON is sometimes kept alongside the new JSON. The text before the JSON should be preserved, and the old JSON dropped completely.

Right now copyFile and modifyFileAndMessage derive idName by removing obj.toJSONString() from getMessageContent(). That only works when re-serializing the parsed object gives back exactly the stored text. Key order, spacing or escaping can differ, and then replace matches nothing. idName becomes the whole content, JSON included, and the rewritten JSON gets appended after it. The fix is to take everything before the first "{" as the prefix. That never depends on how the JSON would be printed. Trailing text after the JSON would be dropped, but messageContent is documented as text followed by the JSON, so that should be fine.

Edge cases: if the leading text itself contains "{", the split lands too early. If there is no "{" at all, indexOf returns -1 and substring throws. I should check that getJSONObject locates the JSON the same way. The same expression appears in ImageForwardUtil and VideoForwardUtil, so all copy/modify pairs need the change. A test should use stored JSON whose formatting differs from toJSONString output. It should then assert that the result is the prefix plus exactly one JSON object.